The song list (playlist history) screen is fragile when loading pages. If the server returns a successful response without a top menu or without a list, the screen crashes. A failed load-more request still counts as a consumed page, so the next attempt skips a page. After scrolling to an empty later page, the "no history" view appears over entries that are already loaded. Sharing sends the last-played radio's image instead of the image for the list being viewed. The screen should tolerate missing data, retry the right page, show the empty view only when nothing is listed, and share the matching image.

Today the success callback reads `topMenu` from `resp.getData().getTop_menu()` and immediately calls `topMenu.getRadio_name()` and the other getters. It then iterates `menu_list` and passes it to `mMusicHistoryRecoAdapter.addAll`, all with no null checks. A later branch already tests `menu_list != null` before calling `setHistoryDataSize`, and the visibility check tests `topMenu != null`. So the code itself expects these values can be null, yet it dereferences them before those checks. A response with either value missing throws inside the callback.

The fix is to wrap the top-menu work (title text, `image`, `title`, `date_`, `radio_name`, `setTopMenu`) in a `topMenu != null` guard. The bg-index loop and `addAll` move under a `menu_list != null` guard, and the comment about pages being appended goes with them. I keep the existing `setHistoryDataSize` branch as it is. Merging it into the new guard would be tidier, but that is not needed.

The empty-view condition is the second problem. It currently looks at the current page's `menu_list` size. Because pages are appended and only `onRefresh` clears the adapter, an empty page 3 hides everything above it behind `linearNoHistory`. The check should be `topMenu != null` and `mMusicHistoryRecoAdapter.getItemCount() != 0`, so it reflects what is actually listed. I still need to confirm that `getItemCount` on this adapter counts only data rows and not a header or footer. If it counted extra rows, the empty view would show only when the top menu is missing.

In `onError`, the pull-to-refresh view is finished, but `curIndex` has probably already been incremented by the load-more path before the request. The next load would then skip the failed page. I decrement it on error, but only while it is above 1, so a failed first load or refresh cannot drive it to 0 or below. I should check where `curIndex` is incremented and reset to be sure each request raises it at most once. If refresh also resets it to 1 before requesting, the guard covers that case.

For sharing, the click handler sends `PlayerSettings.getLastRadioInfo().getImage_url()`. That belongs to whatever radio last played, not to this list, and it can be unrelated. I switch it to the `image` field filled from `topMenu`. Like `title`, `date_` and `radio_name`, that field stays null until a page with a top menu loads, so the comment must say the share screen can receive nulls. The share screen needs a look to confirm it handles a null image.

Tests should cover several cases. A response with `top_menu` null must not crash and must show the empty view. A response with `menu_list` null must not crash. A second page that is empty must keep the empty view hidden when the first page had items. A failed load-more must retry the same index. A failure on the first page must leave `curIndex` at 1. The share intent must carry the top menu's image.